The weather window test only checks the first run: the window opened over the feed expands and is drawn with its background. Nothing checks what a user sees at the next start when the weather server can no longer be reached. Then the app should show the forecast it stored on the earlier run, and it should look exactly as it did. That means each day's high and low for 西湖区 should sit on the temperature curve, and the window should still be drawn whole. Extend the test to cover this restart case.

Right now the test starts a weather server, points the running app in Hangzhou at it, asks for the weather and opens the window. It asserts that the expanding transition finishes with the window drawn whole. Then it stops the app and the server and clears the faked AMap location. Nothing after that runs, so the app's persisted forecast is never exercised.

For the restart case I first make sure the first run has actually written its data before I stop it. WeatherStartJobTest already has a check, saved, that tries DataService.load for "weather"/"weather_data" and treats the thrown QuakeException as "not yet". I make it public and wait on it rather than copying the logic. Then I stop the first app and the server and start a second app with WeatherCityJobTest.startInHangzhou. With no server running, whatever it shows must come from storage.

The location reset has to move into the second finally block, because the next start still needs the Hangzhou location. I open the window there, assert it is drawn whole, find the BezCurve and collect each label's topText/bottomText. I compare them against WeatherServer.temperatureOf("西湖区") offset by ±3, ±4 and ±5 degrees. That pins down both the order of the three days and that highs and lows were not swapped or flattened. Comparing whole label strings instead of just counting labels guards against a stale placeholder curve passing. I also update the class comment to describe the next-start behaviour.